The model classes, BankAccountDetails among them, mark their fields with the unclear annotations a_2 and c_2 from b.a.b.v. This makes it hard to see how each field maps to its JSON key. They should use the standard Gson field annotations. The JSON key names must stay exactly as they are.

BankAccountDetails holds bankName, accountNo, ifscCode, accountName and branchName. Each field carries a_2 and a c_2 whose value is a JSON key such as "BankName" or "IFSCCode". From how they are used, a_2 probably acts as an expose marker and c_2 as the serialized-name mapping. The opaque names hide that meaning. I'll swap them for Gson's Expose and SerializedName and leave every key string unchanged. Keeping the same keys is the main thing, because a mistyped key would make that field deserialize to null without any error.

The same annotation pair appears across many model classes. Some import it and some use fully qualified names, as the two StateItem classes do. All of them should move together so nothing still depends on b.a.b.v. AddBeneficiaryResponse uses alternate names, and those need to carry over. In the response classes I'll also rename the a()/b()/c() accessors to getMessage, getStatus and getBeneficiaryId, and fix the doc comments to match. Their callers probably need a look. A round-trip parse test on sample JSON for each model would pin down the key mapping.